Two things in the command line handling are broken. Alias positional parameters such as $1 are never replaced with the arguments given after the alias, so an alias like "grep $1 file" cannot be used. Also, when an unknown command is followed by a pipe, its "not found" message does not reach the line's output.

When a "|" argument comes up, the code builds a new PipedOutputStream and points out at a PrintStream wrapping it. The runner built just after that, from new String[]{command}, 0 and null, is probably the one that reports the failed lookup. It still takes in and out, so it writes into the new pipe. Its message goes to the next command, for example wc -l, and never reaches the user. I keep the stream that was active before the reassignment in a local lineOut and hand that to this runner. The pipe setup for the next stage stays as it is. The test should check that "nosuch1 file | wc -l" prints exactly "nosuch1 not found".

In the parameter lookup, var evidently keeps its leading marker. So new Integer(var) fails on "$1", and that failure probably ends up in the surrounding try, leaving the value unset. I parse var.substring(1) instead. The existing logic that takes parms.get(parmIdx) and then puts null back in that slot stays unchanged. I should still check what index base parms uses, so that $1 maps to the first argument after the alias. A test should define an alias that uses grep $1 on the fixture file and confirm that "hits thr" finds the matching line.